The service factory that builds the board overlay no longer fits the rest of the app. It still constructs the old game board overlay class, reads container fields by their former `…Provider` names, and asks for service types the overlay no longer takes: side names, clock source, game session, preferences, and a screen-navigator observable. The board needs to open with an overlay built from the services the container now exposes, in the order the overlay expects. Each of the fourteen arguments must still fail fast and point at the specific argument when it is missing.

Today `ServiceFactory` pulls fourteen services out of its `BoardFactory` container and hands them to a `GameBoardOverlay`. Every fetch is followed by `BoardFactory.checkNotNull` with a number that matches the argument's position, 1 through 14. The fields it reads all end in `Provider`: `loggerProvider`, `sideNamesProvider`, `clockSourceProvider`, `gameSessionProvider`, `preferencesProvider` and so on. The result types are `SideNames`, `ClockSource`, `GameSession`, `Preferences` and `ObservableValue<ScreenNavigator>`.

The overlay this factory should produce is now `app.board.BoardOverlay`, which sits in the same package as `BoardOverlay` and `BoardFactory`. Its constructor is probably typed differently in five positions. Position 2 takes `SideLabels`, 7 takes `TurnIndicator`, 10 takes `ObservableValue<GameCallbacks>`, 12 takes `SettingsSource` and 14 takes `RankingTable`. The container's fields also seem to have dropped the `Provider` suffix (`loggerFactory`, `assetManager`, `localization`, `widgetFactory`, `themeSpec`, `sideView`, `index`, `eventBus`, `avatarScreens`). A few of them don't line up by name with the service they supply: `settings` yields the side labels, `clock` the turn indicator, `gameState` the callbacks observable, `timer` the settings source, and `scheduler` the ranking table. Those names are unclear to me. I'll go by the declared types on `BoardFactory` and not by the names, and I still need to check each field's type there before relying on it.

The imports need to follow. `board.GameBoardOverlay`, `ScreenNavigator`, `ClockSource`, `GameSession`, `Preferences` and `SideNames` go. `TurnIndicator`, `GameCallbacks`, `SettingsSource`, `RankingTable` and `SideLabels` come in. `BoardOverlay` is already imported. The comment about constructor order should name `BoardOverlay`.

I could also rename the locals to match their new types. `sideNames`, `clock`, `session` and `preferences` would all read more honestly under new names. I'll leave them as they are to keep this to rewiring. What matters is that the argument order and the check numbers stay exactly as they are, 1 through 14, in the same sequence. The comment already warns that several neighbouring arguments would only be caught by their types. After this change, positions 2, 7, 10, 12 and 14 are each distinct types, so a swap among them would fail to compile. Any swap between same-typed positions would not be caught, so I'll keep the order identical to the constructor.

There is a risk I can't settle from this file alone. If `BoardOverlay`'s constructor doesn't take exactly these fourteen types in this order, compilation will tell me. A silent mismatch could only happen where two parameters share a type, and none of the fourteen visibly do. I also need to check that nothing else still instantiates `GameBoardOverlay` or reads the old `…Provider` field names on `BoardFactory`.

A test should build a `ServiceFactory` around a container whose fields return stubs, and assert that the produced `BoardOverlay` received each stub in its expected slot. A second case should null out one field at a time and check that the failure reports that field's argument number. That pins the 1-to-14 mapping, especially for the oddly named `settings`, `timer`, `scheduler`, `clock` and `gameState` fields.